The ShenSha panel renders its three groups, 吉神, 凶煞 and 中性, through a ChartScreens entry point that no longer matches how the rest of the chart screens draw sections. The groups should go through the same section rendering as the other chart slots, so that the panel stays consistent and keeps building alongside the surrounding call-site updates.

Right now ShenShaPanel checks each of the auspicious, inauspicious and neutral lists from this.groups. For a non-empty list it marks a composer group and passes the Chinese title, the list, the composer and the flag value 6 to ChartScreens.ShenShaGroup. Other call sites in the chart code are being pointed at different ChartScreens and BaZiComposables entry points, such as ItemList and fortuneProgressSection, and the ShenSha groups should render through showPalaceSection the same way.

This is a minimal retarget. I keep the arguments, the flag value 6, the composer.Y markers and the empty-list branches exactly as they are, and only change the callee. It still needs a check that showPalaceSection takes a String, a list and a composer with an int, and that it renders a titled list the way the old group did. A render check should confirm that each non-empty group appears once with its title and that empty groups emit nothing.